The chat test opens the big picture by clicking a row view built straight from the adapter, which is never attached or laid out. It proves nothing about what a user can actually tap. The test should scroll to the picture row and tap the image where it shows on screen. It should also check that the opened picture fills the screen, not just that it loads.

At the moment the test calls sent.getAdapter().getView(2, null, sent) and runs performClick on the row's second child. That view is detached from the ListView. performClick skips hit-testing, layout and any touch interception by the list, so a picture that is hidden, zero-sized or covered would still pass. Related work elsewhere shows how much interception matters: SwipeMenuListView now catches sideways swipes in onTouchEvent as well and cancels the list's tap. A real tap through the list is the honest check. Instead I call sent.setSelection(2) and let shownRows lay the list out. Then I take the live child at 2 minus getFirstVisiblePosition() and tap its second child, the ImageView, with tapShown so the touch goes where the image is actually drawn. This probably depends on shownRows returning after layout, and that still needs a look.

Once the big-picture activity is launched, I keep the existing check that the bitmap is 64 wide. I add a check that the image view's width and height equal the laid-out window's, using AppHost.layout(bigPicture). That pins down the full-screen behaviour. The test also needs the List import if it isn't there already.